The menu scenes pass literal 480 and 800 as the width and height of their scroll areas and list containers, even though the scale factors beside them already divide by CAMERA_WIDTH and CAMERA_HEIGHT. If the camera size ever changes, these layouts silently go out of step. Every scene's sizes should follow the camera dimensions, so it has one source of truth.

In BankPowerupsScene the ScrollEntity gets a width of 480, and the ListAnimator built in listAnimator() is sized 480 by 800. The ScrollEntity call then divides screenWidth and screenHeight by CAMERA_WIDTH and CAMERA_HEIGHT to get its scale factors. So a single layout mixes literal numbers with the constants. The comments say the camera is 480x800, so behaviour does not change today. The danger is drift: a change to the camera would resize the touch scaling but not the viewport or list bounds. The obvious fix is to use the existing constants in both calls instead of adding new ones. The same literals appear in AvatarScene, DailyBonusScene, MoreScene, BankScene, GameEndScene and others, including the menuSlideAnimation distance, so I am updating them together.

I am leaving the vertical numbers alone, such as scrollerHeight and yTop. They are content layout, not camera size. The comments that still say "480x800" are probably fine as examples. A test should check that the ScrollEntity width and the ListAnimator size match CAMERA_WIDTH and CAMERA_HEIGHT. It should also check that scroll range and scale factors come out the same as before.